Characteristics returned after applying light commands are the unmanaged objects built from each command, not what was saved in Realm. Callers should get detached copies of the persisted data. The Realm instance opened for this work is also never closed, so it leaks on every call.

Right now, for each Command inside the transaction, I take the list from CharacteristicAdapter.UpdateAccessoryFromCommand and add those unmanaged objects straight to updatedCharacteristics. The call to realm.copyToRealmOrUpdate happens only inside the JalnerelLog.d argument, so persisting depends on a log statement, and its managed result is thrown away. After commitTransaction the method returns, and the realm is still open.

I'll persist first with copyToRealmOrUpdate, keep the managed list, and log from it. Then I add realm.copyFromRealm of that list to the result, so callers get detached objects that reflect what was stored and stay usable after the realm closes. Then I close the realm just before returning. The close has to come after the copy because managed objects become invalid once it closes. A test should check that the returned characteristics are unmanaged and carry the stored values, and that the realm ends up closed.